The roast connection test drives the link by calling the controller's `reconnect()` directly. In the app, though, the roast service's once-a-second timer is what sends acknowledgements and pending targets. The test should exercise that same per-second tick, reached through the app-wide state holder's current session. That way it covers the path the service uses, not an internal method.

Today `RoastConnectionTest` calls `connection.reconnect()` three times. The first two stand in for a service tick that flushes acknowledgements and pending targets (on/off, heating, fire at 90). The third checks that after `disconnect()` a tick does not bring the link back, so the state stays null or 0. The service timer has no named contract of its own, and the test couples itself to `reconnect()`, a controller detail. I want a small session interface with an `onTimerTick()` method, implemented by `RoasterController` as a final method that calls `reconnect()`. I also want a manager interface with a `getSession()` method, which `RoasterStateHolder` implements by returning `getActiveConnection()`. The service then depends only on these two seams.

In the test, each call becomes `h.getSession().onTimerTick()`, so behaviour is identical. I go through the holder rather than the local `connection` so the test also pins that the active connection is the ticked session. If the holder's active connection differed from `connection`, the waits would probably fail, and that is worth catching. The assertions stay as they are: the model is reported, fire and heating are reported back, the fire target clears after a second tick, beans heat up, and the post-disconnect tick leaves the state null or 0.